Across the codebase, library types are imported under short, meaningless aliases. IModel is imported as h_2, and in this fragment FragmentPagerAdapter is imported as n. Signatures such as the fragments list type and the pager adapter's superclass are hard to read and grep because of this. The imports should use the real type names everywhere, with no change in behavior.

Right now MainFindFragment imports FragmentPagerAdapter as n and IModel as h_2. The fragments list is therefore typed as List<BaseFragment<out AFViewModel<out h_2>, out h_2>>, and FindPagerAdapter extends n(childFragmentManager). Nothing is functionally wrong. The aliases just hide what the types are, and searching for IModel or FragmentPagerAdapter misses these uses. I'll drop the aliases and refer to the types by name. This is a pure rename at the source level, and the compiled types stay the same.

I could keep the aliases and add comments, but that fixes nothing. The real cost is that the same alias, h_2, is repeated in BaseFragment, BaseActivity, BaseViewModel, the item models, FindState and FindUserListFragment. It makes sense to do them all together so no file is left half-converted. Short aliases like n are also reused for different types in different files: here n is FragmentPagerAdapter, while in FindUserListFragment it is Refresh. BaseViewModel imports IMutation twice, once plainly and once as i_2, so the duplicate import goes. Its KDoc that still says "i_2" probably deserves a wording fix later. The check is simply that the project compiles and the find screen's tabs and paging behave as before. There is no new logic to test.